Resuming payment on an unpaid order in the order list is fragile. The app casts the reply to a different bean shape depending on whether WeChat or Alipay was chosen, so a reply in the wrong shape crashes into a ClassCastException and shows only the generic "支付失败！" toast. The resume-pay reply should be read as one shape that carries both the WeChat fields and the Alipay string, with no per-branch casts. While in these adapters and callbacks, vague names like holder1, f, t, VHItem, info and view7f0902ba should become descriptive, and throwaway temporaries should be folded in. Behaviour should otherwise stay the same.

In payOrder, the resumePay call gets back a Result and reads pay_type from the tag on pay_btn. For 1 it casts result.info to PayUtils.WxPayInfoBean and hands it to toWXPay. For 2 it casts result.info to PayUtils.CommonPayInfoBean and passes its alipay field to toAliPay. The existing comment says it outright: a reply of the wrong shape throws ClassCastException. That exception, an error reply with no info, or a failed request all end in the failure toast. A payment with nothing wrong in it can fail only because the client guessed the wrong type.

The root cause is that resumePay does not declare one concrete info type that covers both payment methods. I want a single type whose info has the WeChat fields toWXPay needs and also an alipay string. Then the WeChat branch passes result.info directly and the Alipay branch reads result.info.alipay, with no casts. The other way would be to keep the casts and guard each with instanceof. But that only swaps the crash for a silent no-op and keeps two shapes for one endpoint. The declared return type of resumePay in MyApi, and how PayUtils' bean types relate, still need a look. toWXPay has to accept the merged info type, which probably means one bean extends the other or the two are merged. MyWalletActivity's charge calls stay as they are: chargeWx still yields Result<PayUtils.WxPayInfoBean> and chargeAli still yields Result<String>.

Some edge cases stay as they are. A pay_type other than 1 or 2 still does nothing. An error reply with no info still goes to the toast. The comment says so, and a null info would fail on field access either way. onCreateViewHolder still returns null for unknown view types. I am not touching that here, since it is outside this task.

The rest is naming and tidying, with no change in behaviour. In onBindViewHolder the two holder1 variables, one ConsumeOrderItemHolder and one ChargeOrderItemHolder, become consumeHolder and chargeHolder. Each branch then says which holder it works on. The status handling must stay exactly as it is: status 0 shows both buttons with cancel and continue-pay, 8 shows a dead "已取消", and anything else hides the second button and sets "赠送". The inflate-then-wrap temporaries in onCreateViewHolder and the Date temporaries in time2str and time2str2 get inlined. The seconds-to-milliseconds multiply by 1000L stays in long. The same naming pass covers other adapters and callbacks. In MyWalletActivity the callback parameter info becomes result, so the reads are result.info rather than info.info. FansActivity's f becomes bean. PlayerNoteListAdapter's VHItem becomes holder. ReplyListActivity's t becomes viewHolder, and its inflate temporaries are inlined.

In the MyOrderActivity view binding, the field view7f0902ba becomes shopOrderBtn. The bind and unbind must both use the new name, so the listener is still cleared and the reference dropped on unbind. The debouncing listener and the click target stay the same.

A test should check that continuing payment on a status-0 order with WeChat calls toWXPay with the reply's info, and that with Alipay it calls toAliPay with the alipay string, neither throwing. A failed request or an empty info should still show the failure toast. Row binding for types 1 through 4 should produce the same texts, visibility and listeners as before, including the "到期" suffix and the "获赠" label. Unbinding should leave shop_order_btn without a click listener.